The double-valued text field misbehaves in two ways. Constructing it can fail because the validity check runs before the field has a document. Setting a value of 1,000 or more leaves the field empty, because the formatter inserts grouping separators that the field then cannot parse.

DoubleNumberField overrides isValid() to report whether getText() parses as a double. JComponent's constructor calls isValid() before JTextField has installed its document. At that point getText() most likely fails against a null document, which breaks construction. The fix is to check getDocument() for null first and return false, which fits the rule that empty text is invalid. Renaming the method would dodge the call but change the component's contract, so I'd rather guard it.

The formatter uses Locale.US so that '.' is the decimal separator. It still applies grouping, though, so 1234.5 comes out as "1,234.5". Double.valueOf rejects that, and the value is dropped, probably by setValue. Turning grouping off keeps the output parseable. Tests should cover construction without an exception, setting 1234.5 and reading it back, and keeping small and negative values correct.